In the table-order tests, two tests open with the same four-step walk from the start screen to Big Manny's Northern Quarter's menu: launch the app, tap "Order To Your Table", deny the location prompt, pick the store. The copies make the tests harder to read and mean any change to that route has to be made twice. Each test should reach the table menu in one readable step and then get on with what it checks.

Right now `withTheLocationDeniedATableIsOrderedAt` and `callForServiceCallsTheStaffToTheChosenTableOnceInThreeMinutes` each build their `MainActivity` the same way. They call `AppHost.launch()`, click "Order To Your Table", call `answerLocationPrompt` with `PERMISSION_DENIED`, and call `pickStore` for "Big Manny's Northern Quarter". The file already keeps small private static helpers such as `answerLocationPrompt`, `pickStore`, `pickInBasket` and `callForService`. So I will pull the shared route into one more private static helper, `tableMenu()`, with a short doc comment saying it goes to store 1's menu for a table with the location prompt denied. It fits the existing style better than a `@Before` method, because other tests in the class may start differently. A setup method would also hide the route from any reader who lands on one test.

I am keeping the store name fixed and not adding parameters. Both callers want the same store and the same denial, and a general helper would just repeat `pickStore`'s signature. The first test still asserts that the selected store's `storeId` is 1, so the helper's comment has to match that. The change only reorganises code, so each test's steps and assertions stay exactly as they are. Nothing outside this test class needs to change. What I check is that both tests behave as they did before, still pass, and still show a table in the basket or a service dialog.